A signed-in user's entitlements are often wrong. They are worked out only from the account of the first session, so a later session's account is ignored. Store purchases never count. The filter on account claims also keeps the wrong ones: it checks when a claim was created, not when it expires. Entitlements should follow the current account's subscriptions and the store's purchases, and recompute when either changes. The user context also has to move onto the app's current user, settings, location and experiments types. Paid features and the reported pricing tier depend on this.

Today UserContextImpl collects `session.value.account` once in init. That reads whatever session exists at construction, so if the session flow later holds a new Session, its account never reaches `updateEntitlements`. Store purchases are never part of the collection either: `billing` exists but nothing it reports ends up in `entitlements`. Inside `updateEntitlements`, account claims are kept when the tier is not `PricingTier.Default` and `createdAt > now`, which makes little sense. The Entitlement is then built with `claimId` in the source slot and nulls for team, seats and canceled state.

I'll give the interface an `accountFlow()` built with `flatMapLatest` over `session`, so it always follows the current session's account. Then I'll `combine` it with `billing.purchases` and pass the account on. Either side changing recomputes. I could collect the two flows separately and call `updateEntitlements` from both, but then I'd have to keep the last account around by hand. `combine` already holds it. Inside, I append `billing.purchases.value` to the list built from the account. This is probably the same value combine just saw, since purchases looks like a StateFlow. `flatMapLatest` needs the ExperimentalCoroutinesApi opt-in.

The account part now reads `account.subscriptions`. It drops `FreePricingTier.instance` and anything whose `expiresAt` is not after now, with now taken from `System.currentTimeMillis()` as a Double. Each entry becomes an Entitlement with `EntitlementSource.Subscription`. `createdAt` falls back to now when missing, and `teamId`, `ownedSeats`, `canceled` and `expiresAt` come straight from the subscription. The value passed in the slot after `createdAt` is `canceled != true`, so a missing canceled flag counts the same as false. The list is still sorted by `createdAt`, and purchases go after it, so they are not part of that sort. When the account is null the account part is empty, but purchases are still appended. The analytics identify call still only runs with an account, and now sends `tier.rawValue`. The Ukraine promotion keeps its "backup-ukraine" id and Promotion source, now with `BusinessPricingTier.instance`. The local it reads is still called `isOffline`, but it now takes its value from `locationTracker.isInUkraine`.

The rest is moving to the current types. `User` becomes `PolyUser`, `PolycamSettings` becomes `UserSettings`, and `LocationTrackerImpl` becomes `LocationFetcher`. `StatsigUserManager` now comes from `app.renrevel`. Settings binding becomes `settings.updateUser`. The location fetcher gets the session instead of the context as a cache, and is asked for `requestCurrentLocation()`. `refresh()` now calls `getIdToken()`. `BillingProviderImpl` also takes `locationTracker.context`. The interface no longer declares caches, so the five caches stop being overrides and become plain `ContentCacheImpl` vals.

UserContextManagerImpl changes alongside, for the same renames. It also closes the previous user's context when the auth user changes, signs in anonymously when nobody is signed in, and passes `Environment.Production`. The Entitlement model needs `EntitlementSource.Subscription` and the team, seats and canceled fields. Billing's `purchases` has to be a flow holding entitlements. Anything that read the caches through `UserContext` needs a look.

A Robolectric test against a local backend should pin this down. Sign up a user, put a live subscription on the account and wait until it appears as a Subscription entitlement. Then report a store purchase and check that it is added next to the subscription, not in place of it. An expired or free-tier subscription should not appear. A separate check should confirm that the manager signs in anonymously when nobody is signed in.